When a grabbed order's negotiation succeeds, its detail page shows the status "当前状态：已谈成" but does not show when the deal closed. The line meant to show that time is hidden or carries the wrong label. Separately, the purchase verification detail page may not lay out all of its info rows when the list sits inside a scrolling page. Both detail pages should show their complete information: the closed-deal time ("已谈成时间：…") for a successful negotiation, and every row of the purchase detail. Users should not have to wonder whether data is missing.

In NegotiationDetailsActivity, the status switch sets tvTimeNo for each coop status. After the switch, a trailing block runs on every load and overrides it. That block makes tvTimeNo visible only when coop_fail_time equals "3", which compares a time field to a status code, and it always sets the text to "未谈成时间：" plus coop_fail_time. So whatever the 已谈成 branch set is thrown away, and the view ends up GONE in practice. The fix is to delete that trailing block and let the switch branches own tvTimeNo. I won't try to patch the condition instead, because the branches already know the status and which time applies. I still need to check that the 未谈成 branch sets its own failure time, so that removing the block doesn't drop that case.

To pin this down in MyRecordsTest, I'll have a driver grab an order and reach 洽谈中 as the test already does. Then I'll simulate the publisher closing the deal outside the app by editing the fake backend's zc_orders row through reflection: coop_status "2" and coop_end_time "2026-12-18 10:00". I'll reopen NegotiationDetailsActivity with the order id in "ids" and wait for "当前状态：已谈成". The test then asserts that tv_time_no is VISIBLE and reads exactly "已谈成时间：2026-12-18 10:00". Starting a fresh activity avoids depending on any refresh path.

For the purchase detail, I want to assert that the RecyclerView inside HeXiaoDetailActivity lays out all 7 rows, not just those on screen. A RecyclerView nested in a scrolling page probably only lays out the visible part unless its height is measured fully. I'll run that test under a tall w360dp-h760dp configuration so the list starts on screen, then wait for getChildCount to reach 7. The sibling trading detail test uses the same approach.